The login screen's small helpers and its fingerprint sign-in have no test coverage. Four behaviours need to be pinned down. The clear button next to the staff number empties that field. The eye toggle switches the password between shown and hidden. The "more" button opens a bottom sheet with face login and code login. When fingerprint login is on and credentials are saved, a matching finger signs the user in with the stored staff number and moves on to the home screen. These paths are easy to break without noticing, and fingerprint login touches real accounts, so regressions there matter.

The existing login tests cover token handling and the industry request. That includes checking that the old bearer header is sent and that the token is cleared afterwards. Nothing exercises the UI affordances on LoginActivity or the fingerprint path. I want two new Robolectric tests in the same class so they share the existing server setup and helpers.

The first test walks the helpers in order. I type "1001" into hint_phone_num and "secret" into hint_password, then assert that cancel_phone_num is visible. The cancel button probably only shows when the name field has text, so asserting visibility first keeps the test honest about the precondition. Clicking it should empty the field. Then I click R.id.show twice. The password's transformation method should flip to HideReturnsTransformationMethod and back to PasswordTransformationMethod. I idle the main looper between steps in case the activity posts work, such as moving the cursor, after a click. Last, I click R.id.more. I fetch the latest dialog through ShadowDialog and check that it is a BottomSheetDialog whose face_login and confirmation_code_login views are shown. Checking isShown rather than just presence catches a sheet that inflates the rows but hides them.

The second test is the fingerprint flow, which has more moving parts. Robolectric's ShadowFingerprintManager lets me report hardware and one enrolled fingerprint. I also set SPUtil's finger flag and the saved YM username and password before building the activity, because the prompt is probably decided during onCreate or onResume. I stub /YDJK/checkPernr_JK02 with a success message and a name. After setup I expect an alert dialog titled "指纹登录", which proves the prompt appeared. Calling authenticationSucceeds should trigger the login request. I then assert that the recorded body carries pernr=1001, so the stored staff number is used rather than whatever the empty form holds.

The request is asynchronous through OkGo, so the next started activity may not exist right after the request lands. I use Waits.until to poll peekNextStartedActivity and only then assert that it targets OAHomeActivity. Using peek while waiting and get for the final assertion avoids consuming the intent early.

Edge cases I leave for other tests include a failed finger match and a missing saved password. Here I only pin the happy path and the helpers. The test needs new imports: Dialog, Context, Looper, BottomSheetDialog, the two transformation methods, View, RuntimeEnvironment, Shadow, the shadow dialog classes and ShadowFingerprintManager. Other test classes are getting similar coverage at the same time, and they share OaServer and Waits, which I should confirm still behave the way these tests assume.